The component `inject` methods call the activity members injector through opaque names `a` and `b`. Nobody can tell which fragment injector goes into which field without opening the injector class. These calls should read clearly and match the same renaming across every screen component.

In `PartnerStatementComponentImpl.inject`, the screen gets two fragment injectors through `DaggerAppCompatActivity_MembersInjector.a` and `.b`. The first takes `appComponent.fragmentInjector()` and the second takes `DaggerAppComponent.access$7600()`, followed by the view model. From the arguments, `a` probably sets the support fragment injector and `b` the framework one. The names give no clue, though, so a swapped argument would go unnoticed. I am calling these `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. That matches the `inject<Field>` style that `PartnerStatementScreen_MembersInjector.injectViewModel` already uses.

The arguments and their order stay exactly as they are, so behaviour should not change. The members injector class itself has to expose the new method names. The other components need the same rename: PaymentResult, PairSuccess, SslError, Help, Tutorials and the GrabNow screens. Some of those also use `getDispatchingAndroidInjector` or `getFragmentInjector`, and I am aligning them onto `fragmentInjector()` and `access$7600()`. A test should check that after `inject`, `PartnerStatementScreen` has both fragment injectors and the view model set.